The Robolectric UI tests repeat the same steps in several classes: filling in the year/month/day date dialog, creating a small picture file in the device's picture folder, choosing pictures in the photo album, tapping a tile of the form's picture strip, and finding the content of the last popup window. Each test class has its own private copy, and the copies have already drifted apart. I want one shared version of each step that every test uses. Then a fix to one step applies everywhere, and a new test for the vehicle forms does not have to copy a helper again.

The version test defines its own private `date` helper. It taps the label, sets the `R.id.year`, `R.id.month` and `R.id.day` NumberPickers in `Ui.dialog()`, and taps "确定". SellTest has the same method line for line. The version test also has a private `album(Activity, String)` that writes a blank 8×6 PNG into the public Pictures directory, starts `PhotoAlbumActivity` from `Ui.started(a)`, taps the name and "确定", and passes the result back through `Ui.answer`. SellTest splits this into two helpers: a `picture(name, rgb)` that makes the file, and an `album(Activity, String...)` that only does the picking. The publish test in the version test class also inlines the Gallery tile click on `R.id.allPic` and the `getLatestPopupWindow().getContentView()` lookup. SellTest has `tile` and `popup` helpers for those, and CarListTest inlines the popup lookup twice.

This is plain duplication, and the copies already differ. The version test's `album` creates the file and picks it in one call. SellTest keeps the two apart and can pick several names. I plan to move one version of each into `Ui`, because every test already goes through it for `tapText`, `dialog`, `start`, `started` and `answer`. I take the SellTest shapes. They are more general: the picker takes varargs, and file creation is separate. That also lets a test make a file without choosing it. The popup helper should return the content view instead of taking the text to tap. CarListTest needs the view itself to call `findViewById(R.id.newMsgAlertStatusOnOff)`, so a tap-only helper would not cover it. I name the date helper `pickDate`, since a bare `date` on `Ui` would be unclear.

In the shared `album`, I start from `started(a, PhotoAlbumActivity.class)` and not from the plain `started(a)`. With the filter, the helper picks the album intent even if the form started something else before it. That overload probably needs to exist in `Ui`. I still need to check that it does, or add it.

There are a few edge cases. The old version-test `album` wrote an image with no pixel set. `picture(name, 0)` gives the same result: a TYPE_INT_RGB image is black, so writing 0 changes nothing. Because file creation no longer happens inside `album`, every call site has to create the file before picking it. In the publish flow, I create it before tapping the tile. In the edit flow, I create "l2.png" after tapping "添加图片" but before `Ui.album`. That works, because the album activity only exists once the helper starts it. `picture` declares `IOException` instead of `Exception`. That is narrower, and the test methods already throw `Exception`, so it is fine. In the publish flow the tile index stays 0, and the popup text "从相册选择" stays the same.

Other things change too. The version test no longer needs the Environment, Gallery, NumberPicker, PhotoAlbumActivity, BufferedImage, File and ImageIO imports. Its remaining `RuntimeEnvironment` import needs a check before I drop it. SellTest loses its five private helpers and the NumberPicker and PhotoAlbumActivity imports. Its other imports, such as Gallery, Environment and File, may still be used elsewhere in that class, so I should check them before I delete them. CarListTest can drop `RuntimeEnvironment`. `Ui` gains the Android, Robolectric, AWT and ImageIO imports that these helpers need.

No behaviour under test changes, so the existing tests are the check. The valuation test should still record a row after the date is picked. The publish test should still end with "发布成功" and the picture attached. The edit test should still carry "l2.png" back through ChoosePicsActivity. SellTest's picture test, with its differently coloured p1 and p2, and CarListTest's sort popup test should pass unchanged. That shows the shared helpers match every copy they replace.